The home screen's helpers all have opaque, numbered names, such as HomeScreenHomeScreenClosure17x1 or HomeScreenHomeScreenLambdaInlinedItemsIndexedDefaultClosure51x3x1x5x4x0x3. These include its key and pointer handlers, the per-row content for the category, channel and EPG lists, the item keys and content types, and the click callbacks inside each row. From the name alone, nobody can tell which list or which key a helper belongs to. That makes the screen hard to read, review and change. Each of these classes should have a name that says what it does. Behaviour must not change at all.

HomeScreen already splits its logic into small named classes instead of inline lambdas. A pointer handler writes the time of each pointer event into lastInteractionTime. A root key handler is remembered on viewModel. A channel-list key handler, remembered on coroutineScope, opens the category list on left and the EPG on right and moves focus into the opened panel. An EPG key handler takes drawerFocusRequester and isEpgVisible. Each of the three LazyColumns (categories, channels, programs) gets two objects passed to items, a key function and a content-type function, plus a lambda that calls a row-content object. The row content is called from a lambda because, as the comment says, the Compose compiler gives a class implementing a composable function type no generic invoke bridge. The structure is sound. Only the names are the problem. They encode nesting positions, with suffixes like x3x2x5x1, and say nothing about role.

My plan is a pure rename that leaves every constructor signature, every remember key and every call shape exactly as it is. I considered folding some of these back into inline lambdas, since that looks tempting for the trivial key and content-type wrappers. I am not doing that. The comment about the missing invoke bridge shows the class-based shape is deliberate for the row content. Changing remember semantics is also a real risk. For example, onEpgKey and the EPG row's onClick are remembered with no keys, and the category onClick is keyed only on category, parentalManager and viewModel. Inlining could quietly change what gets captured. Keeping the classes and renaming them keeps this change behaviour-neutral and easy to review.

For names, I describe the role. RecordPointerInteraction replaces the pointer closure. HomeScreenKeyHandler, ChannelListKeyHandler and EpgKeyHandler replace the key closures. The row content becomes CategoryListItemContent, ChannelListItemContent and EpgListItemContent. The key functions become CategoryListItemKey, ChannelListItemKey and EpgListItemKey. According to its doc comment, the category default content type returns null for every item, so it becomes CategoryListNoContentType. Its wrapper becomes CategoryListItemContentType. The channel and EPG content-type objects become ChannelListNoContentType and EpgListNoContentType. Before I commit to those two names, I still need to check that their bodies really yield no content type. Inside the row classes, the click callbacks become ChannelClick, ChannelLongClick, ChannelInfoClick, CategoryClick, CategoryLongClick and EpgProgramClick. The label closure becomes EpgProgramLabel.

Each class lives in its own file, so the files move along with the class names to keep file and class names matching. Everything sits in com.example.unitvplusnative.ui.home. I need to confirm that none of the new names collides with an existing declaration in that package; CategoryItem already exists, for instance. Visibility stays as it is: the key and pointer handlers remain internal. I should also search the project for any other reference to the old names, such as tests, keep rules or previews, and update those too.

The edge cases are about staying identical. The channel key lambda must still produce the Channel id. The EPG key must still be "${program.id}-$index", so that duplicate program ids stay distinct. The category key still casts to ChannelCategory and uses its id. Argument order into each constructor must not shift during the rename, especially for CategoryListItemContent, ChannelListItemContent and ChannelListKeyHandler, which take several values of similar types.

A test should confirm the build compiles and then pin the unchanged behaviour. The item-key objects should return the channel id, the category id and the program-id-with-index string for given indices. The category content type should return null for every index. A key-handler test should check that left and right on the channel list set isCategoriesVisible and isEpgVisible, and that the EPG handler still hands focus back correctly.